The mall and community screens keep their own copy of the signed-in token and user id, apart from the app's login settings. A user who logs in through the app can still look signed out to those screens, such as the limited-time free page and its claim. The session should follow the app's own login, so that one sign-in works everywhere and the tests match it.

Right now UserSession reads `token` and `user_id` from its own SharedPreferences, and saveSession writes them there. The app's login stores the token and user id in AppSettings, so the two never meet. FreeActTest signs in with UserSession.saveSession("token-free", "u1") and signs out with saveSession("", ""), which only exercises the separate store. I am pointing UserSession.token and userId at AppSettings and having saveSession write AppSettings.token and AppSettings.userId. Keeping saveSession, rather than deleting it, leaves its existing callers working. user_type stays in prefs.

The test should sign in the way the real login does, by setting AppSettings.token and AppSettings.userId directly, and stop importing UserSession. On teardown I reset the token to "" and the userId to "0". I take "0" to be what a signed-out AppSettings holds, though the AppSettings default still needs checking. saveSession("", "") would store an empty userId instead. The test should still show that a claim after this sign-in sends the book.